When a message mentions two people and one username is a prefix of the other, for example "@ann" and "@anna", the outgoing HTML links are mangled. The longer mention gets swallowed by or nested inside the shorter one's link. Each mention should become its own separate, correct person-mention anchor.

Today MentionHelper loops over usersFound and runs a plain text.replace of "@" + username with the anchor markup, once per user. With "@ann" and "@anna" in the text, whichever of the two is processed first damages the other. If "ann" goes first, "@anna" becomes an ann anchor followed by a stray "a". If "anna" goes first, the later "ann" pass rewrites the "@ann" inside the anna anchor's link text, which nests an anchor inside it. Reordering the loop alone doesn't fix this, because every pass still rescans output that earlier passes have already rewritten.

I'll build one regex instead: an alternation of Pattern.quote'd usernames, sorted longest first so "anna" wins over "ann" at the same position. Then a single pass with appendReplacement/appendTail handles the text, and Matcher.quoteReplacement keeps "$" or "\" in the markup from being read as group references. I need an early return when usersFound is empty, since an empty alternation would match every lone "@". The test should send "Ask @ann and @anna" and assert the exact shape: two sibling anchors with the right href, rel and link text each.